In the daily detail screen, the code that expands or collapses the list gives its loop variable a throwaway name, `entity1`, which is easy to mix up with the tapped `entity`. The loops should read clearly, with the loop variable plainly distinct from the tapped header, and the expand/collapse behaviour must stay exactly as it is.

When the header `entity` is tapped, the handler flips `entity.selected`. It then walks `data` and sets `selected` on every item whose `getItemType()` is 1 to the same new value: false when collapsing, true when expanding. After that it calls `adapter.notifyDataSetChanged()`. The trouble is only in naming. The loop variable `entity1` sits right next to `entity`, and a careless edit could easily write to the wrong one and toggle the header instead of the rows.

I'm renaming the loop variable to `item` in both branches and leaving the logic alone. Folding the two branches into one loop driven by the new state would be tidier, but it changes the structure more than this cleanup needs. A test should confirm that toggling still sets every type-1 item to the header's new state and refreshes the adapter.